In the search screen, the list-state parameter that footer, section and screen content classes take is typed as `k0_2`, a name that says nothing about what it holds. It should use the project's named widget type so these signatures can be read and checked against their callers.

Today `SearchFooter` stores its `listState` field as `k0_2`, and its constructor takes it under that type. `SearchSectionContent` and `SearchScreenContent` use the same type, and so do the `shape` locals in `SearchScreenContent2` that come from `tabMetrics.getShape()`. It is unclear what `k0_2` is from the name alone. The value passed here is the shape coming out of `tabMetrics`, so `app.ui.widgets.TabMetrics` looks like the right type. I change the field and the constructor parameter and leave the other arguments, including the trailing `changed` int, as they are.

A local alias or wrapper would leave two names for one thing, so I retype the field outright in every class that holds it. That means the callers that build these classes have to agree too. I still need to check the constructor call sites so they pass a `TabMetrics` and nothing else. A compile of the search package is the real test. After that, I run the UI tests that find the popular searches and results by test tag to confirm the screen still renders.